The multi-screen tracking helper in com.miui.cit.interactive is hard to use. Its class name is unclear, enabling and disabling are called b() and a(), and the current-screen value is a bare field named a. Callers like the Hall test activity can't be read without checking that class each time. We want a descriptive name and clear method and field names across all its callers, with behaviour unchanged.

Today CitHallTestActivity holds a com.miui.cit.interactive.i_2. In "fold" mode it builds one with a null callback, calls b() to start listening, and posts message 1000 after 800 ms. onDestroy calls a() when the listener is non-null and then clears the field. The helper class itself only forwards to CitMultiScreenChangedListener: b() calls enable(), a() calls disable(), and screenChanged stores the id in field a. So the meaning is simple, and only the names hide it. I'm renaming the class to CitMultiScreenTracker, the methods to enable() and disable() to match the listener they wrap, and the field to mCurScreenId. I'm not adding a wrapper or deprecated aliases. That keeps the two-method pairing obvious and avoids a second set of names.

In this activity the change is limited to the field type, the constructor call and the two method calls. The null check in onDestroy stays, because the tracker exists only in fold mode. Every other user has to move too. CitLightSensorCheckActivity also builds one, and the sub-display and sub-touch-panel activities read .a == 1.0f, and those should compare mCurScreenId with CitMultiScreenChangedListener.SUB_SCREEN instead. That is only equivalent if SUB_SCREEN is 1.0f, which I need to check. For tests, the build catching stale references is most of it. I'd also check that in fold mode enable and disable still pair, and that sub-screen touch gating still works.